The lock screen service is full of bare numbers: visibility values like 0 and 4, window types 2038 and 2010, a pixel format of -3, sizes of -1, gravity 51, orientation 1, a preferences mode of 0, a start-command return of 1, and a system UI flag mask of 4. Comments exist only to explain what some of them mean. Anyone reading or changing the call-handling, unlock or overlay logic has to look these values up. The service should use the platform's named values so it reads plainly, and its behaviour must stay exactly the same.

Right now the service passes raw integers wherever the Android framework expects a named value. viewVisibility starts at 0 and is set to 4 on unlock. The phone-state receiver compares against 0 and calls setVisibility with 0 or 4. createLayoutParams picks window type 2038 from API 26 on and 2010 below that, builds the params with format -3, and sets width and height to -1, gravity to 51 and screenOrientation to 1. getSharedPreferences gets mode 0. onStartCommand returns 1. The system UI listener masks visibility with 4. The doc comment on viewVisibility and the comment in the null-intent branch both spell out the numbers, which shows that the literals are not self-explanatory.

The need is readability and maintainability, not a bug fix. The comments themselves point to the fix: they already say 0 means shown, 4 means hidden after unlock, and 1 is START_STICKY. So I replace each literal with the constant it stands for. View.VISIBLE and View.INVISIBLE are 0 and 4. WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ERROR are 2038 and 2010. Build.VERSION_CODES.O is 26. PixelFormat.TRANSLUCENT is -3 and MATCH_PARENT is -1. Gravity.TOP | Gravity.LEFT is 48 | 3, which is 51. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, Context.MODE_PRIVATE is 0, START_STICKY is 1, and View.SYSTEM_UI_FLAG_FULLSCREEN is 4. Every value is unchanged, so the compiled behaviour stays the same. This needs new imports for ActivityInfo, PixelFormat and Gravity.

I have to check each substitution against its context. A 4 does not mean the same thing everywhere. In setVisibility it is INVISIBLE, but in the onSystemUiVisibilityChange mask it is the fullscreen system UI flag. Using View.INVISIBLE there would compile and give the same number, but it would mislead. The gravity must be the OR of TOP and LEFT, not some other gravity constant that happens to equal 51. I update the viewVisibility doc comment, the onStartCommand comment and the null-intent comment to use the names, and drop the "1 is START_STICKY" note since the code now says so.

Some literals I leave alone on purpose: the window flags value 17303072 and the system UI value 5895 passed to setSystemUiVisibility. Each is a combination of several flags. Breaking them down correctly means checking every bit, which is a separate job from this mechanical swap. The logic itself also stays as it is: call handling, the order of setting viewVisibility before hiding the view, the camera release and reopen, and the API branch.

Edge cases are mostly about keeping the same behaviour. TYPE_APPLICATION_OVERLAY only exists from API 26, but the constant is inlined at compile time, so referencing it inside the version check causes no runtime issue on older devices. TYPE_SYSTEM_ERROR is deprecated, so a deprecation warning may appear, but the value is the same. The receiver still restores the view on idle only when viewVisibility equals VISIBLE. So a view unlocked during a call stays hidden, as before.

A test should confirm that nothing moved. createLayoutParams should return MATCH_PARENT width and height, TOP|LEFT gravity, portrait orientation and translucent format. The window type should be the overlay type on API 26 and above and the system error type below. onStartCommand with a null intent should return START_STICKY. unlock should leave viewVisibility as INVISIBLE. The phone receiver should re-show the view on idle only when the service is still locked. Those checks would pass the same way before and after the swap, which is the point.